Many job tests real-name a freshly registered shop by pasting the same three-line call to perfectShopInfo, with identical profile data. Real-naming a test shop should be one shared step. Then the fixture data lives in one place, and the tests read as what they set up.

Right now the @Before in RedPacketJobsTest builds a Reply<String> and calls new ShopServiceImpl(null).perfectShopInfo with p.submitMerchantProfile. The profile fields are fixed: 小店, 张三, the 6217… card, the 1101… ID, MCC 5411, and the shop's phone twice. The test then blocks on get(). The same block appears almost word for word in ServiceEntriesJobsTest, XinShanReceiptJobsTest, MainJobsTest, CardJobsTest, WalletJobsTest, ScanPayJobsTest, BusinessFillingImageJobsTest and BusinessFillingJobsTest. Only the phone varies, so I'll move it into a static helper on StubServerRule that takes the phone.

Each call site then shrinks to one line. The helper has to keep the blocking get() so that queryShopInfo afterwards sees the real-named account. Some of those files may end up with unused imports, such as Reply, which still needs a look. While I'm here, the duplicated pickFirstUntilClosed picker walker also moves out to AppJourney. The existing tests passing unchanged is the check that nothing shifted.